In the video edit play presenter, the final copy of the imported material list that the clipping callback captures is named `list2`. The name says nothing about what the list holds, so the import-handling code is hard to follow. It should get a descriptive name. Behaviour must not change.

The presenter takes the imported materials and makes a final reference to `list` so that the clipping callback can capture it. That reference is called `list2`. Inside the callback, the loop uses it to build one `VideoEditPlayParam` per material, with `itemIndex` starting at `editPlayParams.size()`. The existing comment already explains why the copy exists. The name is the only thing that hides what it holds, and a reader has to trace back to see that `list2` is the import list and not some second, different list.

I'm renaming it to `importList` and updating its two uses, so the loop bound and the `get(i)` call now read naturally. I'm not removing the copy itself, because the comment says it is needed for capture, and reassigning `list` elsewhere would break that. The rename is local and nothing outside the method refers to the variable. No test is needed beyond checking that it still compiles and that importing still appends clips with continuing indexes.